Every view-binding class in the app casts the result of `ViewBindings.findChildViewById` to the field's declared view type, even though the helper already returns the type the assignment asks for. That is a lot of noise, such as `(ImageView)` and `(RadioGroupEx)`, in long nested chains like the one in `ActivityAcsMainBinding`, and the IDE probably flags each one as a redundant cast. Please drop these casts across the binding classes so they are easier to read and review. Nothing about how binding behaves should change. A missing required view should still produce the same "Missing required view with ID" error.

Today `ActivityAcsMainBinding.bind` walks a deep chain of lookups: `backFull`, `flFull`, `fragmentContainer`, `ivClose1`, `ivClose2`, `ivMute`, `radioGroup`, the four `rbCp*` buttons, `rootDragview` and `tvTitle`. Before each lookup it reassigns `id` so that a null result can be reported by name. Each lookup is written as an explicit cast around `ViewBindings.findChildViewById(rootView, R.id.…)`, for example `(IntercetActionFrameLayout)` or `(DragViewGroup)`, and the result goes into a local of that same type. Only when every lookup is non-null does it build the binding, passing `(FrameLayout) rootView` as the root.

As I understand it, `findChildViewById` is generic over a `View` subtype and returns whatever type the call site asks for. The left-hand declaration already fixes that type, so each cast repeats information the compiler infers anyway. That is the whole problem: it is clutter, not a bug. The clutter gets in the way most in a file like this one, where the nesting is already thirteen levels deep and the lines run long. I also want to confirm the helper's signature once in the project before relying on inference everywhere.

The fix I am choosing is simply to delete the casts on the child lookups and leave the declared types alone. The code also suggests another route: declare everything as `View` and cast later, at the constructor call. That would move the casts rather than remove them, and it would make the fields' types less obvious at the point of lookup, so I am not doing that. I am deliberately keeping the `(FrameLayout) rootView` cast in the constructor call. `rootView` is a plain `View` parameter and is not the result of a generic call, so that cast is not redundant. The same holds for the root casts in the other binding classes, such as `RelativeLayout` and `LinearLayout`.

On edge cases, removing the source-level cast should not change runtime behaviour. With a generic return, Java still inserts a checked cast when the value is assigned to an `ImageView` or `RadioGroupEx` local. So a view with the right ID but the wrong class should still fail with a `ClassCastException` at the same statement. A null result passes through that cast untouched and reaches the existing `!= null` checks. The `id` bookkeeping and the missing-view exception path stay exactly as they are, so the error message still names the lookup that returned null.

This is not specific to one class. The same pattern appears in `ActivityFragmentBinding`, `ActivityCorrectTaskCpBinding`, `ActivityCorrectTaskBinding`, `ActivityChangepwdBinding`, `ActivityFindPwdBinding`, `ActivityFullscreenBinding`, `ActivityCaptureOrGalleryBinding` and probably the remaining binding classes. I will apply the same edit everywhere so the style stays uniform. In each class I need to check that only the child lookups lose their casts, not the root casts.

For tests, I want to pin down three things per binding, or at least for a representative one such as this class. First, a correctly inflated layout binds and exposes each field with the expected type. Second, a layout missing one required ID throws a `NullPointerException` whose message names that specific ID, for example `tv_title` when only the last lookup fails. Third, a layout where an ID belongs to a view of the wrong class still throws a `ClassCastException`. That last test is the one that confirms dropping the explicit casts did not loosen type checking.